The connection-status indicator reads the connection state through `StateCollector.collectAsState`. The rest of the codebase is moving to `FlowStates.collect` for turning flows into Compose state. This composable should observe `ConnectionState` the same way, so the indicator's alpha keeps following connection changes.

Inside `shouldExecute`, this composable collects `ConnectionState.INSTANCE.getState()` into Compose state with `StateCollector.collectAsState(..., composerImpl, 0)`. It casts the value to `ConnectionStatus` and compares it with `ConnectionStateDisconnected.INSTANCE` to pick the alpha. The comment says disconnected draws at full alpha and connecting at 0.4. Related files are being moved onto library types: `CoroutineScope` in place of `ViewCoroutineHost`, and `NavigationEventDispatcher.addHandler` in place of `Subscription`. The flow collection here should probably use the shared helper `FlowStates.collect` too.

I only swap the collector call. The arguments stay the same: the flow, the composer and a changed mask of 0. The cast and the disconnected comparison stay as they are. I should still check that `FlowStates.collect` returns a state whose `getValue()` gives the current `ConnectionStatus`, and that its initial value matches what `StateCollector` produced. Otherwise the first frame could draw the wrong alpha. Other callers of `StateCollector.collectAsState` probably need the same change. A test should pin the alpha for the disconnected state and for a non-disconnected state, and check that it updates when the flow emits.